The settings screen, along with the other activities and the two edit-mode action mode callbacks, refers to the support library through names that say nothing: a field typed as `android.support.v7.c.b_2`, fragment-manager access through `e()`, and an action mode started through a bare `a(...)`. Anyone reading or maintaining this code cannot tell what these calls do, and any change in the library breaks them without warning. The code should use the support library's documented names for the action mode callback, the fragment manager and starting an action mode, with no change in behaviour.

Today SettingsActivity keeps `actionModeCallback` typed as `android.support.v7.c.b_2`. It reaches the fragment manager through `e()`, both when building the initial transaction and when looking fragments up by id and by the "plants" and "about" tags on restore. It starts edit mode with `a(actionModeCallback)`. What these names mean is unclear from the code itself. That is the whole problem: the behaviour is right, but it is hidden behind identifiers that only line up with the library by accident.

I will move to the public names: `ActionMode.Callback` for the field, `getSupportFragmentManager()` in place of `e()`, and `startSupportActionMode` for entering edit mode. The field's type has to match what `startSupportActionMode` accepts. So SettingsActionModeCallback must implement `ActionMode.Callback` with `onCreateActionMode`, `onActionItemClicked`, `onPrepareActionMode` and `onDestroyActionMode`, and call `getMenuInflater()` and `finish()` on the mode. Its back-stack pop in `onDestroyActionMode` goes through `getSupportFragmentManager()` too. FavoritesActivity and EditFavoritesCallback need the same treatment, and the other activities' `e()` calls follow. I am deliberately leaving the transaction chain itself (`a()`, `b()`) untouched for now. Mixing that in would widen the change beyond the entry points, and it probably deserves its own step.

A test should check three things. Choosing edit swaps in the editable plant list and opens an action mode with the edit menu. Cancel finishes the mode, pops the back stack and keeps the stored plants unchanged. A recreated activity finds its fragments by container id and tag again.